The SDMX codelist importers are full of explicit casts to TextType wherever a name, a description or an annotation text is read. The hierarchical importer also casts to CodelistRefType when reading codelist references. The schema accessors now return properly typed lists, so these casts are redundant noise. In the hierarchical importer they also leave unused imports behind. The import code should read the typed elements directly, with no change in behaviour. The aim is that the name, description and annotation-handling logic becomes easier to read and maintain.

In CLSDMXImport, getName and getDescription take the first element of codeList.getNames() or getDescriptions(), cast it to TextType and return getValue(). They return "undefined" when the list is empty. The annotation handling in the field-definition pass and in the line-building pass does the same. It casts annotation.getAnnotationTexts().get(0) to TextType before calling getValue(), and it does this up to twice within one expression. It uses the value to widen codeDef's length pair, to compute the after-dot length through ImportUtil.getAfterDotLength, to size a new FieldDefinition, and to fill the line array.

The casts were needed when the accessors returned raw or loosely typed lists. Since those lists are now typed to their element types, each cast is a no-op that only clutters long conditionals. The plan is to drop the casts and call getValue() straight on the list element. A second option is to pull the repeated annotation text into a local variable. I'm not doing that here, because this is meant as a purely mechanical cleanup and the result is easier to review that way. That refactor can come later.

Behaviour should be identical. The existing size()>0 guards stay where they are. Empty name or description lists still yield "undefined". Annotations without text still neither create nor widen a column. The annotationLength fallback to 1 for an empty string stays. The casts never guarded against null, so removing them adds no new null risk. The compiler will confirm that get(0) is already typed. If the element type were narrower or wider than TextType, the build would fail and I'd need to look at the generated binding classes.

The same cleanup belongs in HCLSDMXImport. There the TextType casts on names and descriptions go, and so do the CodelistRefType casts on getCodelistReves().get(0) and get(1) when computing the parent and child aliases. Once those casts are gone, the TextType and CodelistRefType imports in that file are unused and should be removed. The CLSDMXImport imports probably deserve a check for the same leftover TextType import. The AnnotationType import is still used there.

A test should pin down the unchanged results. The first name and first description come back, and empty lists give "undefined". Field lengths grow correctly from annotation text, including the after-dot part. An empty annotation text still produces a column width of 1. The annotation values land at the right index in each line. For the hierarchical import, the aliases of the first two references still become the parent and child columns, with the fallback to the default names when the two aliases match.